The time zone picker no longer lines up with the code around it, so it does not build and cannot be opened from the clock screen. It still refers to an older theme setup, older time zone lookups, an older "already added" flag and older adapter and world clock fields. The list layout is also created without a context. The screen should again list all 148 zones, each with its region and country. Zones that are already world clocks should be marked as added, and search should filter the list. Without this, users cannot add or review world clocks.

Right now onCreate calls Global.initActivity, and each entry is built from Global.getTimeZoneId, getTimeZoneName and getTimeZoneDetail. Each entry is flagged through a selected field and compared with WorldClockModel.timeZoneId. The search callback writes into adapter.filteredList. None of these match the surrounding code. The adapter now holds allTimeZones and timeZones, and its filter reads name and detail. ClockFragment fills WorldClockModel.id from Global.worldClockZones[i]. LinearLayoutManager is constructed with no argument, although it needs a Context, as ClockFragment now supplies. I'll use Global.applyTheme, getRegionName and getCountryName, the isAdded flag, and LinearLayoutManager(this). I still need to confirm those Global helpers and the field on TimeZones.

The identity of a zone becomes the loop index i. Matching compares WorldClockModel.id with timeZoneId using ==. That only works if worldClockZones stores the same index values as plain ints, so I'll check its type. If it holds boxed values, the == comparison can miss an added zone. I could add old-named aliases in Global so this screen stays as it is, but that keeps two vocabularies alive. Renaming the call sites to match the adapter and models is cleaner.

The search listener must write to adapter.timeZones, because getItemCount and binding read that field. A write to any other field would leave the visible list unchanged. An empty query makes timeZones point at the same list object as allTimeZones, so the search handler should not modify that list in place. The empty-view branch elsewhere in the listener also needs a look. A test should cover three things. Every one of the 148 entries gets a name and detail. A zone whose index is in worldClockZones shows isAdded and the others do not. Typing part of a region or country narrows the list, and clearing the query brings back the full list.